The pk request classes and URL helpers use parameter names like str, str2, i and j. A caller can't tell which argument is the course, the sheet id or the token without reading the bodies. Parameters should carry descriptive names that match their meaning, so these call sites read clearly and are harder to misuse, with no change in behavior.

PkResultRequest takes (String str, int i, String str2). The first value goes to PkUrls.historyDetailUrl. The int becomes the "sheetId" param, and the second string becomes "paramToken", but only when TextUtils.isEmpty says it is non-empty. The Javadoc on buildParams already speaks of sheetId and paramToken, so the names lag behind the documentation. decodeResponse and parseResult both take a raw str, which is just the response body passed to Gson. I'll name these course, sheetId, token / paramToken and content. The sibling classes get the same vocabulary, with course for the string that picks the API base in PkUrls. I'll keep the argument order and types exactly as they are, because callers pass arguments by position and any reordering would silently swap values.

This is a pure rename. The URLs, the param keys "sheetId" and "paramToken", and the empty-token skip all stay the same. The other request classes and PkUrls get matching names so a single term like course, positionId or ids means the same thing everywhere, and comments that mention old names, such as str2 in PkUserInfoRequest, have to follow. A test should pin that an empty token adds only sheetId and a non-empty one adds both keys, and that the URL is still built from the course argument.